On the find-route screen, the address looked up for a chosen point shows up in the wrong place: the two kinds of lookup have their results swapped. Each reverse-geocoded address should land where that lookup was meant to put it, so users see the right start and destination.

GeocodeRunnable switches on its kind. The one named case posts a ReverseGeocodeRunnable with a final argument of 1, and the default branch posts one with 0. Both pass the same geocoder, coordinates and findRoute. That trailing int probably tells ReverseGeocodeRunnable which target gets the address, so the two values are simply the wrong way round. The simplest fix is to swap them: 0 in the named case, 1 in the default. I could instead invert how ReverseGeocodeRunnable reads the flag, but that class may have other callers. I still need to check whether it does before ruling that out, so I keep the change where the wrong values are chosen. The default branch also covers every kind that isn't the named case, so those callers all switch to 1 as well. I need to confirm that is intended for each of them.

Alongside this, FindRouteClickListener case 5 now reads findRoute.googleMap instead of the launcher provider. That should be checked so the whole flow compiles and runs end to end. For the test, I'll use a shadow Geocoder that returns a known address line such as "1 Main Street". It should drive the find-route screen through its views and check that the address appears in the field for the lookup that was triggered. It should also check that the other field stays untouched, since that is the exact swap being fixed.